The network success callbacks are spread across several separately imported ApiCallbacks interfaces, each with its own onResult method. The photo-upload callback should become a plain Volley success listener instead, like the other callbacks, so that requests take it directly without a custom adapter layer.

PhotoUploadCallback currently implements ApiCallbacks.ResultCallback<UploadPhoto> from app.network and does its work in onResult. There it builds a MyProfile holding only the sub-photo list changed by the upload, based on activity.uploadMode, and modes other than 1 and 2 send no update. Other callbacks import ApiCallbacks from different packages (network, api, app.api, app.network), which is confusing and probably just wraps Volley. I am switching all of them to com.android.volley.Response.Listener and renaming onResult to onResponse. I keep the generic type parameter here so the UploadPhoto result stays typed.

The body does not change. The mode branching, and sending nothing for other modes, must behave exactly as before. Callers that register this callback probably need a look so they pass it as a Volley listener. Any ApiCallbacks classes left without users can then be deleted. A test should confirm that onResponse builds the same update for modes 1 and 2 and sends nothing otherwise.